The install actions have no test showing that LaunchPITH actually runs the setup rules. We need one that sets PITH's input variables (rules, dynamo config, product config, log file), runs the action, and checks that a rule really took effect on disk, so regressions surface.

ActionsTest already drives actions like GetWSVersion through mProxy and checks variables afterwards. LaunchPITH takes the rules, dynamo config, product config and log paths from ATG_PITH_SETUP_RULES_FILE, ATG_PITH_DYNAMO_CONFIG_FILE, ATG_PITH_PRODUCT_CONFIG_FILE and ATG_PITH_LOG_FILE, and it probably hands them on to PITH. Nothing checks that this path works from end to end. Setting a variable and reading it back would prove little. What I want is a side effect of a rule, so I'll use a minimal rules_template for "ATG Platform" 10.0.3 whose only rule is an echo of "done" into $(rootDir)/done.txt with overwrite mode. Then I assert that the file's trimmed content is "done".

The rootDir comes from the config, which is built with the existing config and write helpers on the temporary folder. The platform is Linux, and the rules use platform="All" so they run on any host. I reuse the same config file for both the dynamo and the product config to keep the test small. The log goes under the temp root. Trimming the read content keeps the check independent of any trailing newline the echo rule may write.